When a camera's access password is entered after a failed check, the new password is saved to the server, but the app keeps the old one in its cached device list. Reopening the camera from the list then uses the stale password. The cached list should pick up modified device info.

Right now AppApplication clears the device manager's cache only when a DeviceDisbindEvent arrives. That makes the list reload from the server after an unbind. When the device info is changed instead, for example the camera password being rewritten after the password prompt, a BindModifyDeviceEvent probably gets posted. Nothing in the application listens for it, so getDeviceManager() keeps the old deviceInfo and its old directpwd. I'll add a second @Subscribe handler for BindModifyDeviceEvent that calls clearDevices(), the same as the unbind path. That reuses the existing reload-from-server behaviour rather than patching one field of the cached device in place, so the cache stays whatever the server returns. I still need to check that BindModifyDeviceEvent is actually posted on the password-modify path.

The test enters the correct password after the failed check and waits for the activity to finish. It then asserts that the server holds the password and waits until the manager's device for that MAC reports the new directpwd(). Last, it opens the camera again from the list.